The app-wide flag that makes no-internet rows show "please wait" instead of the retry button is named as if it were about interstitial ads, so its purpose is misleading. It should be renamed to say what it means: a retry is pending. Behaviour should not change.

Right now MyApplication.isInterstitialShown has nothing to do with ads. The pattern and background adapters read it when binding a no-internet cell. If it is true, they hide the retry layout and show the please-wait layout. They set it to true when the user taps retry. In the background adapter that only happens once MediaUtils.isOnline passes. The Pattern, Frame, StickerList and Background fragments clear it in their recycler setup. Anyone reading the name would expect it to track an interstitial ad, which invites misuse next to isBannerShown.

I'm renaming it to isRetryPending, not adding a separate flag. Two flags would leave the old one around for someone to misuse. The rename is mechanical: the declaration, both adapters, and every fragment that resets it all change together so nothing still refers to the old name. Read and write order stays as it is, including setting the flag before the listener runs. A test should check that after a retry tap a rebind shows please-wait, and that recycler setup resets it to false.